The class comment on AndroidUrls gives a reason that no longer holds. It says the app puts the jury's vars JSON and text unencoded into GET queries. That was true earlier, but those callers may have changed. The comment should give the general reason the JVM's URLs are encoded as a device encodes them.

AndroidUrls is a URLStreamHandler. Its comment explains that on a device HttpURLConnection (OkHttp) percent-encodes non-ASCII text, quotes, braces and spaces. The JVM sends those bytes raw, and the backend's HTTP server refuses such a request line. So the handler encodes http and https URLs the way the device does, before the JVM's own handler opens them. The comment then names one concrete source of such URLs: the jury's vars JSON and text put unencoded into GET queries. The other files changing with this are probably the ones that build those queries. If they now encode or send those values differently, that example is out of date or misleading.

I keep the explanation of device versus JVM behaviour unchanged and only restate the motive more generally: any URL the app assembles itself may carry such bytes. That keeps the handler justified without tying it to one caller. It is better than deleting the rationale, because the handler still matters for URLs built elsewhere. Nothing in the code changes here, so there is no new behaviour to test. Existing tests of the encoding should still pass as they are.